In the final classification dialog of the auction (pregão) screen, the radio button labelled "Marca" is held in a field named rdMotorista4. The name suggests a driver option, probably left over from copying another form, and has nothing to do with what the control does. That misleads anyone reading or changing the dialog. The field should have a name that says it is the "Marca" option. Nothing the user sees or does should change.

Right now the dialog declares a private JRadioButton called rdMotorista4. initComponents creates it, adds it to the ButtonGroup Group, selects it, sets its text to "Marca", gives it an empty border and zero margins, and makes it non-opaque. The text makes clear the control is the brand option, but the identifier talks about a "motorista" with a number 4. That mismatch is the whole problem. I'll rename it rdMarca so the name says what the control is. I'm renaming rather than removing it because it is still constructed, grouped and configured, and dropping it would need a separate look at how Group and the layout use it.

The rename covers the declaration, the construction and every setter call in initComponents. All of this sits inside the GUI-builder-managed block, so the form metadata that goes with the class probably needs the same variable name too. Otherwise regenerating the layout would bring back the old name. I still need to search the rest of the class for any remaining use of rdMotorista4, for example in the layout code or in listeners, and change it as well. Behaviour does not change: same label, still selected by default, same group. A test only needs to confirm that the class compiles and the dialog still opens with "Marca" selected.